In the contributor list fragment, the Volley listener that handles the contributors response is called as if it handled a JSON object, but it receives a JSON array. The misleading name makes the code harder to read and maintain. The name should match what the listener actually handles.

The fragment declares a Response.Listener<JSONArray> named jsonObjectListener. Its onResponse takes a JSONArray called contributorArray. getContributors builds a JsonArrayRequest from the repository's contributor URL plus Constants.CONTRIBUTOR_PAGE and passes this listener to it, along with errorListener. The comment above it already says "JSON Array response listeners". So the type and the request agree, and only the field name says "object". A reader could fairly expect to find a JsonObjectRequest somewhere and be puzzled.

I'll rename the field to jsonArrayListener and update its one reference in getContributors. The field is private, so nothing outside the fragment can depend on the name. Behaviour stays identical: same request, same URL, same error listener, same queue tag. There's nothing new for a test to check. Existing tests, if any, should pass unchanged, and the build compiling proves no reference was missed.